The layout listener that sizes the saved-cards content keeps its stored height in a local named `num`. That name gives no hint of what the value is. The same vague naming runs through several other listener and observer classes in this UI package. Readers then have to trace where each value comes from to understand the logic. I want these locals renamed to say what they hold, with no change in behaviour.

In `ContentHeightListener`, the layout callback runs only while the fragment still has a context. It picks `PayuUiUtils.INSTANCE.getSpareIntOne()` when `shouldHideAddCard` is true and `getSpareIntTwo()` otherwise, and puts the result in `num`. When that value is greater than zero, it passes it to `cardsViewModel.updateViewMoreVisibility`. Otherwise it falls back to a different branch. The comment already says a stored height is preferred over the measured layout height, so the value is a stored height. I'll rename `num` to `storedHeight` in both branches. I considered pulling the duplicated branches into a helper, but that would change structure along with naming. I'm keeping this a pure rename so it is easy to review and cannot shift behaviour.

The same cleanup goes into the sibling classes. In `AmountObserver`, `o` and `d` become `value` and `percentage`. In `SearchQueryListener`, `str` becomes `query`. In `BankDownObserver`, `bool` and `bool2` become `bankDown` and `emiSupported`, and the literal `0` passed to `setVisibility` becomes `View.VISIBLE`, which needs the `android.view.View` import. Nothing functional changes, so existing tests should pass untouched. The useful check is that the greater-than-zero threshold and the choice between the two spare ints stay as they are.